In the tourist listing's star rating, recycled rows are meant to show a grey empty star wherever the rating doesn't reach. Right now the "empty" look is whatever each ImageView happened to hold when its row was first inflated, held per row. That ties the list to incidental layout state instead of a clearly defined empty star. I want every row reset to the project's grey star on each bind, so a recycled row never shows stars left over from the previous item. The same cleanup is going into the other rating adapters.

In getView, TourisAllPager's ViewHolder captures image1 through image5's drawables into an emptyStars array when the row is inflated. On every bind it puts those back before the switch on getStar() fills the first N views with the star drawable. This stops recycled rows from keeping stars, but "empty" means whatever Drawable objects the views held at inflation. The holder keeps that extra state for its lifetime, and the reset silently changes if the layout's src for those views changes or something sets an image before the capture.

I'd rather name the empty state outright. On each bind I reset all five views with setImageResource(R.drawable.star_hui), then let the existing switch fill stars as before. That lets me drop the emptyStars field and the Drawable import. I'm not converting the switch's own star assignments, since they're not part of this problem. The layout probably uses star_hui for image010 through image050, but I need to check. The comment says image4 and image5 keep the layout's original image, which is only true if the layout matches, so I'll reword it if it doesn't. The sibling adapters get the same treatment: PrivateHomeAdapter resets to vip_star_empty, and RouteDateAdapter clears to null because its layout apparently inflates those views empty.

Out-of-range ratings still matter. Per the existing comment, values outside 1 to 5 fill nothing, so 0, negative, or 6 must show five grey stars. A test should bind a 5-star item, then rebind the same recycled view with 2 and check that images three to five are grey. It should also rebind with 0 and check that all five are grey.